The ringtone-setting dialog listener is harder to read than it should be. Its constructor parameters carry meaningless names such as contactActivity2, arrayList and position2. In the click handler, a local variable hides the activity field. The same contact entry is also fetched from the list twice under two names, contact and contact1. I want the listener cleaned up so each thing has one clear name, with no change in what setting a ringtone does.

Right now the constructor takes contactActivity2, arrayList and position2 and copies them into the contactActivity, contactList and position fields. In onClick, the code first reads an entry into contact and logs its number. It then declares a local ContactActivity contactActivity = this.contactActivity, which shadows the field, and uses it to set and log selectedName. Later it calls this.contactList.get(this.position) again, casts the result to ContactEntry as contact1, and uses contact1.name for the log and contact1.id to build the contact URI.

I plan to give the constructor parameters the same names as the fields and assign through this. I will drop the local contactActivity. Once it is gone, unqualified contactActivity resolves to the field, which is the same object, so setting selectedName and building the File from it behave exactly as before. I will also drop contact1 and use contact for the name and the id. Before I do that, I need to confirm that contact is declared from the same contactList.get(position) lookup. Only then is the swap guaranteed to hit the same row. The list is not touched between the two reads within one click, so the values should match.

Alongside this, ContactActivity renames its HAS_PHONE_NUMBER int from i to hasPhoneNumber and updates its comment to say id. A test should check three things: the log line uses the chosen contact's name, the contact URI is built from that contact's id, and selectedName on the activity still comes from the "path" extra.